The sound code in SummonerEntity wraps every registry lookup in an explicit cast to SoundEvent, even though the value coming back from the Forge sound registry already has that type. The cast shows up in the ambient, step, hurt and death sound overrides and in the steal effect's sound call. It adds noise, makes the sound methods harder to read, and likely draws redundant-cast warnings. I want these lookups to read cleanly without the needless casts, with every sound and every volume and pitch value behaving exactly as it does today.

Right now each sound hook on SummonerEntity, the overrides named m_7515_, m_7355_, m_7975_ and m_5592_, looks up its event with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation, then casts the result to SoundEvent. The sound call in the positive transfer effect, server.m_5594_ with the "thedulling:stolen1" location at SoundSource.HOSTILE, 2.0F and 0.5F, does the same. The registry is probably typed so getValue already returns SoundEvent, which would make the casts dead weight the compiler drops anyway. That is why they clutter the code and set off warnings.

The fix is to remove the cast at each of these call sites and leave everything else as it is: the same ResourceLocation strings, the 0.15f volume and 1 pitch on the step sound, and the source, volume and pitch on the stolen sound. I considered pulling the lookups into cached fields or a small helper, since the same getValue pattern repeats. But that changes when the lookup runs, which matters if the registry is not filled in yet when the entity class loads. It is also more than this cleanup calls for, so I keep the lookups inline and lazy. Because a cast to the type the method already returns never fails at runtime, removing it should not change how anything behaves.

One case deserves thought. getValue may return null or a default for a missing key, and the cast never guarded against that, so nothing changes here. The step sound uses "block.amethyst_block.chime" with no namespace, which probably falls back to the default one. I leave that string alone. I should still check that getValue's declared return type really is SoundEvent in this Forge version, or the build breaks. No other file needs changing. Beyond a clean compile, a test could check that each hook still returns the event registered under its key, and that the stolen sound still plays with the same source, volume and pitch.